The sub-category list adapter, and the region and township adapters beside it, set row text colours through a call named `ContextCompat.c`, which is not a real method. Selected and unselected rows should get their highlight and normal text colours through the standard AndroidX colour lookup, so that the adapters build and colour rows properly.

In `SubCategoryAdapter`, binding a row checks `isSelected` and sets `subCategoryName`'s text colour: `color_car_primary` when selected, `color_common_text_color` otherwise. Both branches call `ContextCompat.c(context, resId)`. The name is unclear, and AndroidX `ContextCompat` probably has no method called `c`. The intent is plain from the arguments: a context and a colour resource id, with an int passed to `setTextColor`. That is `ContextCompat.getColor`, which resolves the colour for the context's theme on API 23 and above.

I'll swap in `getColor` in both branches and keep the rest as it is. Both branches still set a colour, so a recycled row doesn't keep the previous row's highlight. The same `c` call shows up in `RegionAdapter`, `SingleTownshipAdapter`, `TownshipAdapter` and both places in `TownshipGroupAdapter`, so those change the same way. A quick search for any other `ContextCompat.c(` is worth doing. A test should bind a selected row and then an unselected row to the same holder and check that the text colour is `color_car_primary` and then `color_common_text_color`.